The cloud-save test class has a test claiming that once the saved-games popup is closed with its X, pressing back exits the game. That back-button expectation is not one we want to keep enforcing in the cloud-save tests, so the test should go.

Right now `afterTheSavedGamesPopupIsClosedWithItsXBackExitsTheGame` starts the game and taps "Ok" and the `StartPackListener` target. It then presses back and checks that no "Sign in" text shows and that `launcher.isFinishing()` is false. Next it reopens the popup, taps "X", checks again that "Sign in" is absent, presses back and expects the launcher to be finishing. That is navigation and back-stack behaviour. It is not what cloud saving does, and it ties this class to a specific exit flow that I no longer want pinned here.

No production code changes with this, so I am not rewriting the test to assert some new flow. I am deleting it outright. The other tests in the class stay as they are, including the one checking `save_Easy6_3` and the `player` pref.

After deleting it I still need to check whether helpers it used, such as `withListener`, `back` or `assertFalse`, are still used elsewhere in the file. If they are not, their imports become unused and can go too.